The login module is moving its view contracts and helpers to new names and places. The presenter that submits a phone change now works with a different view type and network entry point. The callback that handles the server's answer to a phone change still points at the old base view type and the old real-name dialog helper, so it no longer fits with the rest of the module. It needs to follow the new structure. The real-name verification step must behave exactly as it does today, including not reopening when the request itself came from real-name auth.

SetCellCallback4 takes its presenter, a view typed as BaseLoginView, and two flags, and hands the view to the LoginServiceCallback superclass. When the response calls for real-name verification, and only if fromRealNameAuth is false, it calls DialogHelper.showRealNameAuth with the presenter's activity. It passes the auth cell when hasAuthPhone is set and the plain cell otherwise. It then sends the "tone_p_x_real_name_auth_sw" event and returns true. SetCellPresenter4 is switching its view type to ResultView and its network call to NetworkModel.getInstance. It still builds the callback with its own view, so the constructor must accept whatever ResultView is. LoginBaseView is the shared base contract elsewhere, and ResultView probably extends it, though I still need to confirm that before relying on it.

I am keeping this a straight substitution. The constructor parameter becomes LoginBaseView. The real-name entry becomes RealNameAuthUtils.startAuth, called with the same activity, number and flag. I could widen the constructor to Object or add an adapter, but that would hide type errors across the rest of the rename. The loop-avoidance guard, the choice between getAuthCell and getCell, the tracking event and the true return stay as they are. Other callers of DialogHelper.showRealNameAuth, and anything still built against BaseLoginView, probably need the same treatment. Those still need a look.

A test should check the real-name path. With fromRealNameAuth false, it should start auth with the auth cell when hasAuthPhone is true and with the cell when it is false, and send the event. With fromRealNameAuth true, it should start nothing. In both cases the callback should report the response as handled.